The instant request header factory no longer compiles now that the view lookups it uses report a result that may be null. It should build again and behave as before: inflate the take-me-there stub when that feature is on, and send destination taps to the picker.

Right now the factory treats both lookups on the inflated root as non-null. It assigns the take-me-there lookup straight to a ViewStub when MainConfig says the feature is on, then inflates it as a TakeMeThereView. It also calls setOnClickListener on the destination input unconditionally. With findViewById now typed as nullable, neither of these type-checks. I handle the two cases differently on purpose. The take-me-there stub is only looked up when the feature is enabled, and the layout is expected to contain it, so I assert non-null. A missing stub then fails loudly instead of silently dropping the feature. For the destination input I use a safe call, which matches how ConnectionHistoryFlyoutFactory now guards its history list.

This is part of a wider cleanup around the flyout. NearbyHistoryFlyout's handlers, like onTmtClick and onPickDestinationClicked, become internal, which probably lets this factory reach them through fragment. That still needs a check. A test should inflate the header with take-me-there enabled and disabled. With it disabled, the stub should stay uninflated. A tap on the destination input should reach onPickDestinationClicked.